Signalling in the Qlink app is reached through several separate accessors on the app interface: one for the nearby-file sender, one for the sniffer, and one used when answering sniff requests. The message manager registers its observer and sends its file notices through the file-sender accessor, while sniffing goes elsewhere. That makes it hard to tell which object actually carries the traffic and receives the callbacks. All of this should go through the single `QlinkSignalMgr` instance, with no change in what is sent, to whom, or in what order.

Right now the message manager's constructor builds a `MessageMgrObserver` and hands it to `app.getNbyFileSender().setObserver`. Every outbound file notice goes through `app.getNbyFileSender().sendNbyFile` with the contact's peer IP and port, the `sendInfo`, and the face data or null. That covers the path that creates a Wi-Fi AP, the branches that then mark the message with status 104 or 105, the branch that uses the peer IP carried in `sendInfo.chunkCount`, the branch that logs `netInfo`, and the path that adds `value.fileInfo` to `sendInfo.chunks`. The state-sync routine also reports a file state back to the peer with `syncFileState` on that same sender.

The trouble is that sniffing lives somewhere else. The network class registers its sniff listener with `getSniffer()`, and the sniff listener replies with `sendSniffResp` through yet another accessor. The listener already extends `QlinkSignalMgr.DefaultOnReceiveCallback`, so the signal manager is plainly the thing that receives these messages. Reaching it through three different getters hides that. It also invites registering the file observer on an object that is not the one dispatching the callbacks.

I want every call site to ask the app interface for the signal manager and call the same methods on it: `setObserver`, `sendNbyFile`, `syncFileState`, `addSniffListener`, `sniff` and `sendSniffResp`. I could keep `getNbyFileSender()` as a thin alias that returns the signal manager. That would leave two names for one object and keep the confusion I am trying to remove. Switching the callers directly is a mechanical change and easy to review. The argument lists stay exactly as they are, so nothing about what goes on the wire should change.

Ordering matters in a few places, and this switch must not touch it. In the AP path, the comment says the file notice goes out before the AP is started, and only a failed `createWifiAp` turns the call into -103. So `sendNbyFile` must still come before the AP timeout is read and the AP is created. In the 104 and 105 branches, the status update still follows the send. The null check on `usrProfile` stays as it is, so a missing profile still sends null face data. Observer registration happens in the constructor, before `start()`. Callbacks should therefore still be wired before any traffic, provided the signal manager really dispatches the inbound file signals. I should confirm that inside `QlinkSignalMgr`.

The same switch is needed in the sniff listener's `sendSniffResp` reply and in the network class's `addSniffListener` and `sniff` calls. After that, I should search for any remaining callers of the old accessors before deciding whether they can go. In the network class, the private helper that returns the list of addresses around the own one (plus gateway and broadcast) ends up named `getSignalMgr` too. It returns a list of IPs, not the manager, so that name is confusing next to the app-interface accessor and needs a look.

A test should use a stub app interface whose signal manager records calls. It should check that building the message manager registers its observer on that manager. Driving each send branch should call `sendNbyFile` with the contact's IP and port and with face data or null. In the AP path, the send should come before AP creation. Statuses 104 and 105 should still be set after their sends, and the state sync should pass its arguments through to `syncFileState` unchanged. On the network side, the test should check that a sniff request gets a response to its own source IP and port through the same manager.